In the step-history parsing of BleParse, the local variable names do not match what the bytes mean. In the 3-byte-field branch, the buffer that holds calories is called subCounts and the one that holds mileage is called hisIndexByte3. In the bit-packed branch, the calorie value is called countCounts. Only the Chinese comments say which field is which, so the code is easy to misread and easy to break when someone edits it. Please rename these locals so each name says what it holds. Parsing behaviour must stay exactly the same.

The first branch runs when dType or rType equals 1. It copies three 3-byte slices out of data, at offsets 4, 7 and 10, then a 4-byte timestamp at offset 13. It turns each slice into an int with BitUtil.byte3ToInt and passes the results to setStepNum, setStepCalorie and setStepMileage. The step buffer is subSteps, which reads correctly. The calorie buffer is subCounts, which is vague, and the mileage buffer is hisIndexByte3, which suggests a history index. Nothing tells the reader what those two hold except the comments 卡路里 and 公里数. The second branch pulls three 17-bit fields out of bitTSArray. Steps and mileage already have clear names, but calories is countCounts. When en is 3 or 1, that value goes to setStepCalorie.

I will name the two buffers subCalories and subMileage so they follow the pattern of subSteps. I will name the bit-field value calorieCounts so it sits alongside stepCounts and mileageCounts. I considered reworking the whole extraction, for example with a small helper that reads a 3-byte field at a given offset. That would change structure as well as names, and it would make the review wider than this task needs. A pure rename keeps every offset, substring bound and mask exactly as it is.

These names are locals inside their methods. Nothing outside the method can refer to them, so no other file needs to change. I still need to replace every use within each method. That means the arraycopy destinations, the byte3ToInt arguments, and the setStepCalorie call in the en check. The comments stay where they are. The target names hisCalorie and hisMileage already exist in the first branch, and the new names must not collide with them. They do not, because the new names are subCalories and subMileage. I should also confirm that no other local in either method already uses one of the new names.

Behaviour should not change at all. A useful test feeds a known frame through each branch and asserts the values of stepNum, stepCalorie and stepMileage. It should use distinct values in each field so that any accidental swap between calories and mileage during the rename shows up as a failure.